A change log event records only the attributes it changes, but today the staging row for that event keeps nothing about which attributes those are. Processing therefore cannot tell changed attributes from untouched ones. We need the event's list of changed attribute indexes stored with its staging row, so that change log events can be processed and can create a role from only the attributes they carry.

Today stagingRow walks the form's target attributes and, for each attribute name that the incoming data holds, puts the value under that attribute's staging field name. Dates are converted to Timestamp. Any other key in the data is dropped. For a change log event, the list of indexes of the attributes it changes therefore never reaches the staging table. Form.getGeneratedAttribute now adds a generated staging column for that list on non-multi-language forms, named Constants.CHGLOGATTR_IDXLST, so a value is needed to fill it. I could add the value as an ordinary mapped target attribute, but it is generated, not something the profile declares. The simplest fix is to copy the key from the data into the row directly when it is present. It goes in under the same name, since the staging field name equals the constant.

Two edge cases need care. Data without that key, such as a regular event, must leave the row unchanged, which the containsKey check handles. Multi-language tables have no such column, so I still need to check whether stagingRow is ever called for an MLS form with data that carries the key. The doc comment should also mention the new content. A test should import a CHANGELOG profile with a createRole noMatch action and create an event with ChangeType.CHANGELOG. It should then run the batch and assert that the event reaches Creation Succeeded and that the role has the logged name.